Two constructors of WorkOutDoneItem have parameter names that do not match the fields they set. One calls the calorie value "kal", and the single-argument one calls the workout ID "totalWorkout". That misleads readers and IDE hints at call sites. The names should describe what is actually stored.

The three-argument constructor takes a parameter named kal and stores it in the kcal field. The one-argument constructor takes totalWorkout and stores it in workoutID. Its doc comment already says only workoutID is set, so the name totalWorkout suggests a count of workouts when it is really an identifier. Anyone reading the signature in an autocomplete popup could pass the wrong value. I am renaming the parameters to kcal and workoutID so they match the fields. Because the parameter now shadows the field, the assignments must use this.kcal and this.workoutID explicitly, which they already do.

Java callers pass arguments by position, so renaming parameters does not change behaviour or any call site, and nothing else needs editing. The assignments and the field set by each constructor stay the same. A simple test could build each constructor and confirm that kcal, totalTime and workoutID hold the passed values. It should also check that the one-argument form leaves the other fields at their defaults.